The secure-session revocation workflow and several sibling workflows declare their snapshot types through a project-local alias, `unnamed.StateSnapshot`, rather than the workflow library's own `Snapshot`. We want them to use `com.squareup.workflow1.Snapshot` directly. That keeps the signatures consistent with the library they implement and lets the indirection be dropped.

Right now `SecureSessionRevocationWorkflow` imports `unnamed.StateSnapshot` and uses it as the return type of `snapshotState` and as the `snapshot` parameter of `initialState`. It persists nothing: `snapshotState` returns null and `initialState` always returns `RevocationInitial`. The other workflows follow the same pattern, for example `RealQrCodeWorkflow`, `PendingUpdateWorkflow`, `LcrInitializationWorkflow` and `ECRSecureSessionWorkflow`. `RealPaymentUiWorkflow` even imports `com.squareup.workflow1.Snapshot as StateSnapshot`, which suggests the alias is just the library type under another name. Renaming that alias elsewhere would keep the indirection alive, so I would rather import `com.squareup.workflow1.Snapshot` and use it everywhere.

Behaviour should not change. Each workflow still returns null from `snapshotState`, and each `initialState` still ignores its snapshot. I still need to check whether `unnamed.StateSnapshot` is a plain alias or a distinct type; if it is distinct, the overrides must match the base class signature. Once nothing else imports it, the alias can probably go. Compilation is the real check here. An existing test that restores a workflow from a snapshot should still land in its initial state.